The QueryDSL table classes in the SQL storage model (Q_historyRevisions, QRoles, QActions and the like) carry several constructors, taking a path, path metadata, or a custom schema and table, that nothing in the project seems to use. This unused surface adds noise and maintenance cost. Trim each class down to the construction forms the project actually relies on.

Each model class currently exposes a variable-only constructor that pins schema "public" and its fixed table name. Alongside it sit overloads taking (variable, schema, table), (variable, schema), a Path, or a PathMetadata, all of which end by calling addMetadata(). For Q_historyRevisions I keep only the variable constructor and drop the other four, along with the now-unused Path and PathMetadata imports. PathMetadataFactory stays because the remaining constructor still uses it. The same cleanup applies across QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages.

QPartialEnrichedArtifacts is the exception. There I keep the (variable, schema, table) constructor, probably because something passes a different table name to it. So I cannot strip the three-argument form blindly everywhere. Before deleting any overload I need to search for callers, including reflection or framework code that might build instances from a Path or PathMetadata. A compile of the whole project is the main check. A small test could confirm that a Q_historyRevisions built from a variable still reports schema "public" and table "_history_revisions" and still has its columns registered.